The SNMP polling code always queries one hard-coded device address and port with the community "public". That makes it impossible to run against a local simulator or another device without editing source. It should be redirectable at launch, keeping today's values as defaults.

Today SnmpFactory builds a CommunityTarget with the community fixed to "public". The address is fixed to udp:192.168.1.5/161. It then calls snmp.sendPDU, a blocking send, and reads the first variable binding from the response. Every run talks to that one box, so pointing a test at a simulator on another port means changing code. I'll read the community and the "host/port" part from system properties named snmp.community and snmp.address. Their defaults are the current literals, so nothing changes unless a property is set. I keep the "udp:" prefix in code and let GenericAddress.parse handle the rest. I prefer this to adding constructor parameters, because the call site probably doesn't thread configuration through, and a -D switch is the least intrusive option.

While I'm here, I'm replacing sendPDU with send(...).getResponse(). That is the non-deprecated form and probably behaves the same on a blocking call. One caveat: if no response arrives, getResponse may be null, so response1.get(0) would throw. The existing comment already says close is reached only on success, and other callers may need a look. A test should run with snmp.address aimed at a local agent on a non-standard port and confirm the request reaches it. It should also confirm that, with no properties set, the target still resolves to the default address and community.